The generated GraphQL operation classes check arguments for null through a helper whose name is unreadable, `b.a.a.h.w.r.b`, or through a bare `r.b` where that class is imported. Anyone reading `SetupPhoneMutation`, `VehicleDevicesQuery`, `UpdateVehicleMutation`, `AllVehiclesListQuery` and similar classes has to guess what that call does. The nearby comments refer to it by that opaque name as well. I want every one of these checks to call the Apollo API's named not-null utility. Behaviour must stay the same: each check keeps its existing "x == null" message. The comments should name the utility too, so the code is readable.

Right now every constructor and builder in these operation classes guards its inputs with `b.a.a.h.w.r.b(value, "name == null")`. Some files import `b.a.a.h.w.r` and write `r.b`. In `SetupPhoneMutation` the mutation constructor checks `deviceId` and the four `l` wrappers, `Builder.build()` checks only `deviceId`, and `SetupPhone` assigns the return value of the call to `typename` and `trackerUuid`. Nothing about the name `r.b` tells a reader it is a null check. The existing comments depend on that check, since `equals` and `hashCode` dereference the fields without further guards.

The fix is to call `com.apollographql.apollo.api.internal.Utils.checkNotNull` everywhere instead. It is used the same way as `r.b`: it takes the value and a message, and it returns the value. That means the assignment form in `SetupPhone`, `Vehicle2`, `Device2` and `Data` works unchanged. I could wrap `r.b` in a local helper instead, but that would add yet another indirection. Pointing at the Apollo utility by name is the direct fix. Within each file I follow the style it already has. Where a file imports `r`, I swap that import for `Utils` and write `Utils.checkNotNull`. Where a file fully qualifies the call, as `SetupPhoneMutation` and `AllVehiclesListQuery` do, I fully qualify the new name too, so I don't touch those files' imports.

The messages must stay exactly as they are, for example "deviceId == null" and "__typename == null". Callers or tests may match on that text. Comments that mention `r.b`, such as in `VehicleDevicesQuery` and `UpdateVehicleMutation`, need updating so they don't describe a call that is no longer there. I still need to check the other operation classes for leftover `r.b` calls and imports, and whether anything else still uses `b.a.a.h.w.r`. The other `b.a.a.h` types, such as `l`, `n`, `q` and the marshaller and reader interfaces, stay as they are.

A test should build each operation with a null required argument, such as a null `deviceId` passed to `SetupPhoneMutation.builder().build()`. It should assert that a null-pointer failure is raised with the unchanged message. A second check should confirm that passing `l.a()` for the optional fields still builds without error. For a response type like `SetupPhone`, a null `trackerUuid` should throw, and non-null values should be stored as given.